Many composable and binding lambdas return the Kotlin unit value through an unclear holder, Xd1.a (in one spot Xd1.INSTANCE), not the standard kotlin.Unit.INSTANCE. Readers cannot tell these returns mean "no result". The wanted outcome is that every such return uses the standard Kotlin Unit.

In this class, the j method switches between three cases. Each case hands its captured args and a composer to a render function: ActionScreens.ActionScreen, UiHelpers.ToggleContent, or ItemRenderer.render. The changed value is passed through SA0.L(this.changed | 1). Each case then returns Xd1.a. Other lambdas declare locals typed Unit and assign them Xd1.a, so that field probably already holds the unit value under an unclear name. Swapping in Unit.INSTANCE is meant to keep the behaviour while making the meaning plain. I could keep a local alias, as a few sibling lambdas do, but with three plain returns that adds nothing. I'm writing Unit.INSTANCE directly in each case and importing kotlin.Unit.

The render calls and their argument handling stay the same. Only the return expression changes. Many other classes use the same pattern. That includes DAO statement binders, navigator lambdas and restart lambdas, plus the one that reads Xd1.INSTANCE. They all need the same edit and, where it is missing, the import. Before I drop Xd1, I still need to check whether anything reads it for something other than the unit value. A test should pin down that each case still returns an object identical to Unit.INSTANCE, since callers may compare it by identity.